The push plugin's recent-id store calls helpers with unclear names for its null checks and for splitting the stored id list, which makes it hard to read and review. It should use the standard Kotlin runtime calls, like the rest of the push code, while behaving exactly as before.

Today the `RecentIdStore` constructor null-checks `context` through `L1.d_2.e`, passing the name first and the value second. `forgetId` checks `id` the same way. It then splits the `recentIds` preference on commas with `S1.k.R(..., 6)` and keeps every non-empty part that does not equal `id`. What these helpers mean is not clear from their names. I am switching them to `Intrinsics.checkNotNullParameter(value, name)`, with the arguments in the other order, and to `StringsKt.split(..., false, 0)`. The trailing 6 is probably the default-argument mask, so the plain call should be case-sensitive with no limit. I need to confirm that before trusting it.

The push service, the plugin and the registration callback get the same treatment, so the store and its callers end up on one set of names. A test should check three things. `forgetId("a")` on "a,,b,a" leaves only "b". An empty stored value yields no ids. A null `context` or `id` still throws before the preferences are touched.